On the chapter answer screens, the interstitial ad appears the instant it finishes loading, even if the user has already left the screen, switched apps or opened the share chooser. The ad then pops up over something else or at an odd moment. It should only appear while its own screen is in front. If it loads while the screen is away, it should show once the user comes back.

Right now each screen's onCreate attaches an AdListener whose onAdLoaded calls displayInterstitial unconditionally. The load runs in the background, so the callback can arrive after onPause. That happens if the user backs out, opens the share chooser from the options menu, or switches apps. The ad then shows while the activity is not in front. I'll track whether the activity is resumed with a boolean set in onResume and cleared in onPause, and have onAdLoaded call displayInterstitial only when it is true. An ad that loads while the screen is away would otherwise be dropped, so onResume also calls displayInterstitial to pick it up.

That onResume call also runs on first launch, before the ad has loaded. I need to confirm that displayInterstitial checks isLoaded() before showing. Otherwise this does nothing useful or misbehaves. Closing the ad probably resumes the activity again. A shown interstitial probably no longer reports loaded, so it should not reappear, but that needs a look too. The same edit goes into every chapter activity using this pattern, not just this one.

A test should pin down three things. A load while paused shows nothing. The next resume shows it once. A load while resumed shows it at once.